The name editor form builds its save and cancel commands and its text field from bare numbers: command types 4 and 7 and field constraint 0. Comments have to explain what those numbers mean. I want the code to say what it means directly through the standard LCDUI names. Behaviour must stay exactly the same. This matches the cleanup of raw key codes elsewhere in the project.

Right now the constructor creates the "Lưu" command with type 4 and the "Hủy" command with type 7, both with priority 1. The field initializer creates the TextField with constraint 0 and a 5000 maximum size. The only thing that ties those numbers to Command.OK, Command.EXIT and TextField.ANY is a comment. Comments like that can drift from the code, and the reader still has to trust them. Using the named constants makes the meaning checkable and lets the explanatory comments go. I keep the note that both commands have priority 1, since priority stays a plain number. I also keep the Javadoc note that SavedNames.first is read once at construction.

The constants resolve to the same values, so the compiled behaviour should not change. Command and TextField are already used in this class, so no new imports should be needed. NameEditor2 has the same pattern and gets the same treatment, alongside the key-code cleanups in the screen classes. A test only needs to confirm that saveCommand has type Command.OK, that cancelCommand has type Command.EXIT, and that nameField reports TextField.ANY constraints.